Interaction modes should refresh whenever the picking dispatcher or a scene setting reports a change. Both sources deliver a Boolean, but the index-0 listener still expects a `PickEvent` and fails its cast. Both indexes should accept Boolean values so modes refresh reliably.

Today `IndexedUpdateListener.onUpdate` switches on `index`. Case 0 casts the event to `PickEvent` and passes it to `ManipulatorCollection.handleBaseEvent`. Any other index casts to `Boolean` and calls `handleToggle`. `handleBaseEvent` only forwards to `notifyUpdate`, which ignores the payload and calls `refresh()` on every `InteractionMode`. The `PickEvent` type therefore buys nothing. Because the picking dispatcher's values are Booleans, the index-0 cast fails.

I could cast to `Object` and drop the type entirely. I would rather keep a typed `Boolean` so both branches share one explicit contract. I keep the two cases separate, because `handleToggle` is a different path. `handleBaseEvent` and `notifyUpdate` switch to `Boolean`, and the `PickEvent` imports go from both classes. A null payload still casts and is ignored.

Tests should check three things:
- Index 0 with a Boolean refreshes every mode.
- Other indexes still reach `handleToggle`.
- A non-Boolean payload still throws.